The same single-record persistence logic for the record store is copied in three places: the championship records and language, the key settings, and the saved championship. Each copy opens the store, reads or writes record 1, and closes it. They should share one behaviour so the copies cannot drift apart, and saved data must stay compatible.

Right now SaveGameStoreHolder, SettingsStore and SavedGameStore each talk to RecordStore directly. Each opens its store with create set to true. On load, each treats an empty store as no data and otherwise takes record 1. On save, each adds a record when the store is empty and otherwise overwrites record 1. Then it closes the store. The three blocks differ only in the store name ("Records", "KeySettings", "SavedGame") and in how the bytes are produced or used. That duplication is the whole problem. I'll put a package-private readRecord(name) that returns null for an empty store, and a writeRecord(name, data) next to the existing code in SavedGameStore. Both throw RecordStoreException so each caller keeps its own catch-and-print. A separate utility class is an option, but SavedGameStore already owns this pattern and the others sit in the same package.

SettingsStore's test changes from getNumRecords() > 0 to a null check. SaveGameStoreHolder's existing null check keeps its meaning. One small difference: if a read throws partway, SettingsStore used to leave the store open and no longer does, because readRecord closes the store before the values are read. Behaviour on disk is unchanged. A test should pin down that a first save adds record 1, a later save replaces it, and a load from an empty store yields null, so each caller falls back to its defaults.